Role migration mishandles two cases. A role placed under another role in the role hierarchy is picked up as if it were a user, so the hierarchy and that role's own data can be damaged. A user who is still in the database but no longer in the customizing is reported as a "Null assigment" instead of being deleted.

SELECT_USER_ROLES is meant to return only user-to-role assignments. In SQL, AND binds tighter than OR, so the condition reads as "(SUBJECT_TYPE is User AND PREDICATE is hasRole) OR PREDICATE is hasRole". That matches every hasRole tuple, including one such as ROLE_ADMIN hasRole ROLE_SALES. Such a role then passes through the migration as a user. I wrap both predicate checks in parentheses so the subject-type filter covers all of them. Both alternatives compare against the same hasRole URI. It is unclear why, but I leave that alone.

In the comparison loop, a user found only in the database has no customizing entry, so customizingUserToRole.get returns null. The equals check against null then puts that user into usersToUpdateRole with a null role and drops them from usersToOverwrite. I now require customizingUserToRole.containsKey(user) first, so these users go to the deletions. A test should add a role-to-role hasRole tuple and a tuple for a user missing from the customizing, then run -roleMigration. It should check that ROLE_ADMIN keeps its roleAuthority, that admin still has ROLE_ADMIN, and that no tuples remain for the former user.